If I type an ambiguous start name that matches several stations and then switch the start to "我的位置" or a chosen address, the search button still opens the station picker instead of planning the route. The search button should only ask me to pick when the start (or end) text currently shown is ambiguous.

fromLength and endLength hold how many stations the last lookup returned. A value above 1 makes the search button open a picker. Each text watcher's onTextChanged only sends a lookup when the text is non-empty and is not "选定的地址" or "我的位置". The count is only written when a lookup returns at least one match. So after typing "门" (several matches), choosing my location replaces the text, but no lookup runs. fromLength stays above 1, and the button keeps offering the old picker. The same applies to the end box through endLength.

I could clear the count in each place that sets the special texts. Resetting it at the top of onTextChanged is simpler, because it covers every way the text changes, including a lookup that finds nothing. A new lookup that does match can still raise the count again. Each watcher has to reset its own field: fromLength on the start box, endLength on the destination box. I should probably still check whether a late lookup reply could restore a stale count after the text changes. The test should pin down this sequence: type an ambiguous start, choose my location, pick a destination, then press search. It should go straight to route planning showing "我的位置 --> 西门口".